Navigation calls are spread across overlapping router helpers such as RouterHelper, Router and older RouteNavigator methods. The same screen is reached through different entry points with inconsistent names. Callers should be consolidated onto one set of navigation entry points so routing stays predictable and easier to maintain.

In CreateDecorationTaskFragment, the photo-picker launch builds an EntryParams with single choose off, note child off and select on. It then calls RouterHelper.toChoosePhoto, passing the activity's simple class name, the params, the activity, the fragment itself and request code 100. The wider work moves callers off RouterHelper. Choose-photo navigation already lives on RouteNavigator as toChoosePhoto, and EvaluatePublishActivity is being renamed to call that same method. So here I only swap the import and the receiver and keep the argument list identical.

I keep the same arguments and the fragment-as-caller form so the result still arrives through this fragment with request code 100. I still need to confirm that RouteNavigator has a Java-callable overload with this exact signature. I also need to check that it behaves the same: it should start the picker for a result from the fragment, not from the activity. A test should pin down that picking photos still delivers the result to onActivityResult with code 100.